Several activities compare the SDK version against bare numbers such as 21 and 23, and pass raw integer constants to framework calls. Readers have to remember what each number means. These should use the named framework constants so intent is clear, with behavior left unchanged.

In the detail activity's initSetting, the runtime permission request is guarded by Build.VERSION.SDK_INT >= 23. The WebView setup guards setMixedContentMode with SDK_INT >= 21. Both numbers are exact: 23 is Marshmallow, when runtime permissions arrived, and 21 is Lollipop, when setMixedContentMode appeared. Replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP keeps the same >= comparisons and the same thresholds. This is purely a readability change. The mixed-content call here already passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so that line needs nothing.

I'm making the same substitution in the other activities that check 21 or 23. I'm also swapping the raw 0 for TypedValue.COMPLEX_UNIT_PX in the setTextSize calls, for WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in RuleActivity, and for RecyclerView.SCROLL_STATE_IDLE in CommonActivity's scroll listener. Where a new import is needed, I'm adding it. There is no behavior to test beyond confirming the build compiles and the constants match the old literals.